The main screen misbehaves in several ways. A web tab that is not loaded by default stops every tab after it from getting a fragment at start. A web fragment opened without arguments, or with an item lacking custom values, crashes with a NullPointerException. After the activity is recreated, restored fragments pile up, so a second home sits on the first and views added to home go to the wrong one. Tabs should line up with their menu entries and survive recreation, and the tests should prove it.

Today MainActivity.onCreate hands savedInstanceState to super, so on recreation the fragment manager restores old fragments while init() builds new ones. fMap and tabHome then point at fragments other than the ones on screen, and home is stacked twice. In the startup loop, the first web item that is not default-loaded hits a break, so items after it get no fragment. NormalWebFragment.onCreateView reads item.getURL() and item.getCustomValues() even when no arguments were given, which throws.

I will pass null to super.onCreate in both activities, so fragments are always built afresh and not restored. I prefer that to reconciling restored fragments by tag, because init() already assumes it owns every fragment. In the loop I will use continue instead of break, so a non-default web item simply gets its fragment on first tap. The default-load branch also needs to skip hiding and showing when tabFragment is null. In NormalWebFragment I will return a null view when there is no item, guard the relationId lookup, and forward onDestroy to the LocalActivityManager so the hosted activity is torn down too.

The tests should pin these down. The default-web test should find the web fragment at index 1 and see menu child 1 selected, probably because it now sits right after home. I will add a bare NormalWebFragment with no arguments and assert its view is null, not that it crashes. Both addActivityView tests should build the activity, recreate it, and then check that the added view lands in the home fragment's view.